A customer's weighing category currently stores its prices and discounts as plain values: the current price is a bare number, the current discount and the lists of all prices and discounts are strings. Billing and pricing code works with proper price and discount objects, which carry start dates, types and price-list context. So a weighing category cannot hold or hand back what that code produces. The category should carry its current price, current discount and full price and discount histories as typed price and discount objects. Callers can then set the price or discount that applies now and read it back.

Right now WeighingCategoryPerCustomer keeps its pricing as loose values. `price` is a Double, `discount` is a String, and `allPrices` and `allDiscounts` are Strings. Each field has a matching getter and setter. ProductListPerCustomer already holds some of its prices as lists of GenericPrice, and its all-wash-current-prices field is moving from a String to a typed list. The pricing helper returns GenericPrice from its lookups, and GenericDiscount is imported alongside it. So the rest of the domain speaks in GenericPrice and GenericDiscount, and this class is the odd one out. Anything that finds a weight price has to flatten it to a number or string before the category can hold it, which loses the start date and the type.

I'll retype the four fields and their accessors. The current price becomes GenericPrice and the current discount becomes GenericDiscount. The two "all" fields become List<GenericPrice> and List<GenericDiscount>. I'm not inventing a weighing-specific subclass. The shared generic types are what the pricing lookups already produce, so any caller can store results straight into the category.

I'll also add setCurrentPrice(int priceType, GenericPrice) and setCurrentDiscount(int priceType, GenericDiscount). That gives callers a uniform "set what applies now, by type" shape that matches how the helper works by price type. For now the type argument is only documented (weight prices and discounts are type 5) and is not checked. Both methods just assign the field, the same as setPrice and setDiscount.

Edge cases. The two list fields start out null, unlike allTurnoverGroups and allWCPCSpecialCharges, which start as empty ArrayLists. Any code that iterates them needs a null guard, or I should think about initialising them. An unchecked price type means a wrong-type price would be stored silently, so that is a place for a later check.

Other code has to follow. Every caller of getPrice that expected a Double, and every caller of the string getters and setters, will stop compiling and needs a look. That includes persistence code that loads these fields, DTO mapping, and any UI that formats the price. Tests should pin down four things. A GenericPrice passed to setPrice or setCurrentPrice comes back as the same object from getPrice. The same holds for discounts. The list setters round-trip their lists. The price type passed to the current setters does not change what is stored.